When a stopped task is rescheduled in WorkerThread, its local variable is named `delay` even though it holds the time that already passed before the stop. It sits right beside `task.delay` and makes the remaining-delay arithmetic easy to misread. Renaming it should change no behavior.

On resume, the code takes `this.stopTime - task.lastRun` and stores it in a local called `delay`. It subtracts that from `task.delay`, and if the result is negative it uses 1000 ms instead. Then it resets `lastRun`, posts the action with `postDelayed`, and logs. The comment already calls this value the time run before stop, as in 3000 ms elapsed. With a local named `delay` next to the `task.delay` field, the expression reads like a delay minus a delay, which hides its meaning. I'll rename the local to `elapsed`. It matches the comment and the naming used for similar time math elsewhere in the project.

This is a rename only. The condition stays strictly less than zero, so a result of exactly zero is kept and not bumped to 1000. The subtraction order, the fallback, the `lastRun` reset, the posting and the log call are all unchanged. No other code has to change. A test could pin the example values, 5000 with 3000 elapsed giving 2000, plus the negative case giving 1000 and the zero case staying zero.